The callback methods that ToolbarActivity implements have vague or misleading names. onCancelSearch, onCancel, onDismiss, onClose, onDismissPending and finish2 all just pop the back stack, but their names hide which event each one handles. Some are named like cancellations even though they handle saves. They should be renamed to say what the fragment reports, such as a site or band set being saved, so the flow between fragments and the activity is easy to follow and maintain.

Right now ToolbarActivity overrides a set of callbacks from its interfaces. Most of them simply call onBackPressed: onCancelSearch, onCancelEdit, finish2, onDismissPending, onDismiss, onClose and onCancel. The other two, onRegisterRequested and onProfilesRequested, open CwmRegisterFragment and CwmProfileFragment. Because the bodies are nearly the same, only the name tells a reader what event a fragment is signalling, and names like finish2 or onCancel say nothing about that. I plan to rename them after the event: onSignIn, onAddProfile, onSiteSaved, onEditFinished, onEditSaved, commitChanges, onNameSaved, closeEditor and onBandsSaved. The bodies stay as they are. The other way would be one shared "go back" callback, but that loses the per-event hook a caller may later need, so I keep each method separate.

Since these are @Override methods, the declarations in ActivityCallbacks and the other implemented interfaces have to be renamed in step. Every fragment that calls them needs updating, and so does any other activity implementing the same interfaces. APArraySetupActivity, for example, implements onNameSaved in place of showProgress. Its body shows a progress bar rather than going back, so a shared name there needs a careful look at which interface each method belongs to. Compiling catches any missed callers. A test should check that each renamed callback still pops the back stack, or opens the right fragment for onSignIn and onAddProfile.